The adapter `a`/`b` methods currently type their custom-scalar parameter as `j94`, a name that gives readers no clue what the argument is. Many GraphQL adapters share this signature. It should use a descriptive type name everywhere, so the serialization code reads clearly and consistently.

Each `qd` adapter here, `TypedObjectAdapter5` included, has a writer method `a(JsonWriter2, j94, Object)` and a reader method `b(JsonReader2, j94)`. The parameter is already named `customScalarAdapters`, so its role is known. Only the type name `j94` is unclear. In `TypedObjectAdapter5` the value is just passed on to `Adapters.a.a` when `__typename` is written. I want the type to carry the meaningful name `CustomScalarAdapters`, the same as the parameter. That is a rename, not a change in behavior.

I could add a wrapper type or an alias, but that would leave two names for one concept. Renaming the type itself keeps a single name. A rename breaks compilation wherever the old type is named, so every implementor of `qd` has to be updated together: `AppNavAdapter`, `LiveRoomsJsonAdapter`, `HockeyGameAdapter` and the rest. The `qd` interface itself probably needs updating too. Nothing at runtime should change. The test to rely on is that the project compiles and the existing round-trip tests for `__typename` still pass.